When the share listener is cleared or replaced after a share is dispatched but before the posted callback runs, the callback can crash with a null reference or notify a different listener. The listener registered when the share happened should be the one that gets notified.

Right now the dispatch method checks that shareListener and handler are non-null, then posts a Runnable. When the Runnable runs later, it reads the shareListener field again. If someone clears or replaces the listener between the post and the run, which is likely on another thread, the Runnable calls through a null field and throws. Or it calls didDismissShare, didCompleteShare or didPossiblyCompleteShare on a listener that was never registered for this share. The check and the use are separate reads of mutable state.

The fix is to read shareListener and handler into final locals once. I null-check those locals, post with the captured handler, and call the captured listener inside the Runnable. I would rather do this than take a lock around the callback, because a lock would hold it while running listener code. I should still check whether the fields are declared volatile, so the one read sees writes from other threads. A test should clear the listener after dispatch but before the handler runs, and assert that the original listener still gets the matching callback for a dismissed, a completed and some other event.